When the FLV parser meets a tag type it does not recognise, it stops reading but never tells the caller. It prints a stack trace and returns normally, so a truncated stream looks like a complete one. Callers need an error so they can tell an aborted parse from a finished one.

Today FLVParser catches IllegalKeyException, prints the stack trace, and lets the finally block close source and rawSource before returning. The tags parsed so far have already reached the event list. The existing test, unknownTagTypeStopsTheParserBeforeTheFollowingTags, only checks that events stops at two entries with an AudioTag at index 1. It cannot tell a clean end from an abort. I want to rethrow the same exception after the print. Rethrowing rather than wrapping it in a new type keeps the existing type, which callers can already catch. The finally block still closes both sources, and events delivered before the bad tag stay delivered.

The test gets a new name that says an error is expected. It calls parse inside a try and throws an AssertionError("stopped silently") if parse returns. It catches IllegalKeyException and then keeps the existing assertions: two events, with an AudioTag at index 1. That pins both parts of the behaviour: the parser raises an error, and the video tag after the unknown 0x07 tag is still never emitted. Other callers of parse probably need a look, since they now receive the exception instead of a quiet return.